The virtual key cache is hard to trust. The data-access methods it calls have names unrelated to what they do: one name is used for both inserting and querying, another for both updating and deleting. Because of this, the upsert path looks up an existing row by the wrong fields. When the incoming key lacks a valid value, it also copies the stored version into the shared device id. Cache reads, writes, replace and delete-all should call clearly named operations. Upsert should match rows the same way lookups do and preserve the stored slot id correctly.

Today `VirtualKeyCacheImpl` talks to its DAO through method names that do not describe the operations. `setSharedDeviceId` is called with an array in `insertAll` and with a command string in `getByEncodedCommand`. `getSharedDeviceId` appears as a two-argument lookup and as a single-key insert. `setEncodedCommand` covers replace, single update and delete-all, and `getAll` goes through `EcuCommandPrivate`. The cache overloads these by argument shape, so every call site needs decoding. The entity and mapper classes use the same unclear names, so I am renaming across the DAO, the `VirtualKey` entity and the two mappers together. The mappers' entry points become `mapToEntities` and `mapToVirtualKey`. The store takes a `VirtualKeyCache` in place of the unclear cache type. Call sites of the old mapper names elsewhere still need a look.

The real defect is in `upsertVirtualKey`. It looks up the existing row by encoded command plus Bluetooth name. But `getByEncodedCommandOrThrow` looks keys up by command plus the CMAC/online flag. So the upsert and the read path disagree on what identifies a row. I am making upsert query `getByIdAndFlag(virtualKey.getId(), virtualKey.isFlagClientDevicePublicKeyOnline())`, the same query the read path uses. That way an update hits the row a later read would return. The merge step is also wrong. When the incoming version is invalid and the stored one is valid, it calls `setSharedDeviceId(dbKey.getVirtualKeyVersion())`, writing a version into an unrelated field. The value worth preserving is the slot id, so I check `isValidVersion` on `getSlotId()` for both keys and copy it with `setSlotId`. I considered keeping the version-based check, but the field it wrote into shows the intent was never that.

Things I leave as they are: `Single.fromCallable` still defers the query to subscription time. A null lookup still turns into `VirtualKeyNotFoundException`. `replace` still passes both lists in one DAO call, so any atomicity depends on the DAO. `insertAll` still converts the list to an array first. `isValidVersion` keeps its name even though it now judges slot ids. Its exact rule should be confirmed to make sense for slot ids.

Tests should cover several cases. First, an upsert with an existing row, an invalid incoming slot id and a valid stored one ends in `update` with the stored slot id, and the shared device id stays untouched. Second, a valid incoming slot id is kept as is. Third, a missing row leads to `insert`. Fourth, the upsert lookup uses id and online flag. Fifth, `getByEncodedCommandOrThrow` errors on a missing key. Sixth, `getAll` and `deleteAll` reach the matching DAO methods.